The shopping multi-store fragment still depends on old, loosely organized helpers: a click handler in a top-level clicks package, a custom live-data holder, and a result helper in a results package. The project is consolidating these into its app.ui and app.navigation packages and onto the standard androidx lifecycle types. This screen should use the consolidated helpers so the old ones can go, while it still reacts to navigation results the same way.

Today ShoppingMultiStoreFragment imports ClickHandler from clicks, and in its view setup it calls FragmentResultHelper.getResultLiveData(this, "result"), which returns a LiveDataHolder. If the holder is non-null, it observes it with the view lifecycle owner and a StoreActionLambda. Those helpers are moving: ClickHandler now sits in app.ui.click, and the result helper in app.navigation exposes getNavigationResult, which returns an androidx MutableLiveData. Another fragment already switches its ClickHandler import the same way. I could keep a thin shim around LiveDataHolder, but that keeps the custom type alive. Using MutableLiveData directly lets the observe call go through standard androidx code.

The null check and the "result" key stay as they are. The existing comment says that a null holder means there is no result channel and nothing is observed, so getNavigationResult probably has to keep returning null in that case, and I still need to check that. The observe call should still work on the new type. A test should pin down that a result posted under "result" reaches the StoreActionLambda only while the view exists, and that a missing channel causes no crash.